Maintenance notices whose text contains a plus sign show up wrong in the notice list. Anything in the content after a "+" gets cut off. Marking such a notice as read or deleting it can also act on mangled fields. Each notice is held as one string with its id, time, read state and content joined together, and the content is free text from the server, so "+" is normal in it (phone numbers, "A+B" part names). Notices should display, read and delete correctly whatever characters their content holds.

When the notice list loads, `MaintainNoticeActivity` builds a single string per notice. It joins `id`, `time`, `isRead` and `content` from the JSON with '+'. Every consumer then splits on "+" and indexes the parts: `onBindViewHolder` (index 1 for time, 3 for content, 2 for read state), the click handler inside it, `readANotice`, and the long-click delete listener in `MaintainNoticeItemLongClickListener`. The content is free text, so a '+' inside it produces extra parts, and `s.get(3)` only returns the text up to the first plus. The time field could contain '+' too, for example a timezone offset. That would shift every index after it and break the read-state check as well.

The root fix would be a small data class per notice instead of a packed string. That would touch the adapter, `listLoadmore`, the list used by the long-click listener, and anything else holding these strings, which is wider than this fix needs. I'll keep the packed-string format and switch to a separator that realistically never appears in server text, the control character \u0001. The change has to land everywhere at once: the builder, the split and the re-joining loop in `readANotice` that rebuilds the entry after marking it read, the two splits in the adapter, and the split in the long-click listener. A mismatch anywhere means a string holds no separator and indexing throws. I also need to grep for any other `split("+")` on these entries.

The rebuild loop appends a trailing separator, so the split gives a trailing empty part. Indexes 0–3 still work. A test should build an entry from a notice whose content and time contain '+'. It should then check that the bound time, content and read state come back intact, including after the mark-as-read rebuild.